The game's share and sign-in calls are barely served. Only screenshot sharing works, and its platform numbers don't match the game's, where 2 is WeChat and 3 is Moments. Text, image and web-link shares from the game should work too. Numbers 2 and 3 should go straight to WeChat, with a clear toast when WeChat isn't installed. Any other number should open the share dialog so the player can choose. A WeChat sign-in request must always report back to the game, even when it fails, so the game isn't left waiting.

Right now `CloudGameSDK` keeps `SHARE_PLATFORMS` as five entries: WeChat, Moments, QQ, Qzone and Weibo at indices 0 to 4. Only the screenshot path indexes into it, and it builds a `ShareModel` and calls `sIMShare` with an inline callback that toasts "分享成功" or "分享失败". The game numbers its platforms differently, so 2 lands on QQ instead of WeChat. Text, image and web-link shares have no handling of their own. I'll reshape the table so 2 is WeChat and 3 is Moments, with null at 0 and 1. A null entry, or any number outside the table, opens `ShareDialgActivity`. I'll then route screenshot, text, image and web-link shares through one shared helper that takes the share kind, so the toasts and platform choice live in one place instead of four copies.

The edge cases are WeChat missing, which should toast "未安装微信客户端" and send nothing, and 0 or unknown numbers, which must carry the text into the dialog through its extras. The guild recruitment share icon also opens that dialog with a title, so its test needs checking too. For WeChat sign-in, the game needs a "loginWithWeixin" callback whatever the outcome. The refused case should say "fail" in its state. The test should pin the missing-client toast and the intent's package. It should also pin the title, content and URL joined by newlines in `EXTRA_TEXT`, the success toast, the dialog's content extra, and the failed sign-in callback.